The fallback branch of TransitionTask's deferred dispatch still runs through the in-house transition runner. That path does not fit how this task's captured values are now supplied. When a TransitionTask of the default kind runs, it should enqueue its work through WorkManager instead, keeping any existing work under the same unique name. That way deferred work is scheduled and deduplicated consistently.

Today the `else` branch of TransitionTask's dispatch treats its captured fields as transition types. It casts `onDone` to ArgumentsSource and wraps it in a single-element list. It casts `view` to the destination string, builds a TransitionRequest from `capture` as a TransitionHost with a literal `2`, and runs it through TaskRunner with `params` cast to TransitionCallback. The other kinds are handled by earlier branches and stay as they are.

I am switching this branch to WorkManager's internal pipeline. It will build a WorkContinuationImpl from `capture` as WorkManagerImpl, the destination string as the unique name, ExistingWorkPolicy.KEEP, and `onDone` as a WorkRequest. Then it runs EnqueueRunnable directly with `params` as OperationImpl. I am choosing the enqueue runnable over the public WorkManager API because the captured values already are the impl objects. Calling `run()` synchronously keeps the branch's current immediate-execution behaviour. I am replacing the opaque `2` with KEEP as the intended policy; whether `2` meant that policy is unclear. The casts are unchecked, so every caller that builds the default kind must now pass WorkManager objects. I still need to check those call sites.

The four transition and runner imports and ArgumentsSource go away. This is the only file changing, so any other users of those types must still compile. A test should cover three things: the default kind enqueues under the destination name, a second run with the same name keeps the existing work, and the operation gets its result.